Asking the pinpad for the EMV data of the card it currently holds does nothing today. The Walker driver's EMV card data call returns 0 without talking to the reader, so no answer ever arrives and callers never learn whether the request worked or what the card's data is. The reader should be asked for that data, and its answer (success or failure plus the TLV) should reach the listener. If the reader is busy or not ready, callers should see an error.

Right now the controller has no request for card EMV data. Its answer switch has no case for the reader's reply, and the listener interface has no callback for it. So WalkerComm.walkerCommGetEmvCardData has nothing to call. I'll add a public getEmvCardData that posts to the handler, the same way startEmv posts its runnable. It sends a DevicePacket with command 48 and CommandCodes.modeCode as the payload. If the controller isn't ready or sendPacket fails, it reports Error.DEVICE_BUSY through notifyError, so the caller learns about it instead of waiting forever. The reply comes back as code 49 and gets its own constant next to the other answer codes. The first data byte is the success flag, 1 meaning success, and the rest is hex-encoded as TLV. That matches how the batch data answer is already turned into hex.

The listener gains onReturnEmvCardDataResult(boolean, String), so every implementation of the interface must add it. WalkerComm's listener is the main one, and it probably should log the result, which the test reads from the log. Edge case: if the reader answers with an empty data array, data[0] would throw, so it's worth checking that the reader always sends at least the flag byte. The test should pin down that requesting EMV data sends the packet and that the logged answer carries the reader's flag and TLV.